UltraTextView sets its span-handling movement method through a `ClickSpan` class that the common widget library does not provide under that name. The library's equivalent is SpannableMovementMethod. The view should use that class, so the text module builds and span clicks keep working, with one shared instance across all views.

Right now the UltraTextView constructor path marks the view span-clickable and clickable. It lazily creates a static `ClickSpan.instance`, hands it to setMovementMethod, and then calls setSpanClicked(true). The class it names is the common SpannableMovementMethod, a LinkMovementMethod subclass, under another name. I point the view at SpannableMovementMethod directly. Its companion needs to expose a mutable `instance` field marked @JvmField so Java can read and assign it. getInstance() should fall back to that same field, so Kotlin callers and UltraTextView share one object and never get two.

The null check and assignment are not synchronized. That is probably fine because views are constructed on the main thread. The shared instance keeps no per-view state beyond what LinkMovementMethod already holds. Nearby, the expand and close actions and LayoutHelper are being brought in line too. A test should check that two UltraTextViews get the identical movement method, and that it matches SpannableMovementMethod.getInstance().